The suspend blocks return and pass around a project-local unit singleton, UnitValue, instead of Kotlin's kotlin.Unit. That breaks interop with Kotlin coroutine machinery and any caller that compares against Unit.INSTANCE. These blocks should use kotlin.Unit throughout, the camera-side toggle among them.

ToggleCameraSide's invoke builds a fresh block through create and calls invokeSuspend with UnitValue.INSTANCE. After flipping the side fields and calling photoViewModel.refresh(), invokeSuspend returns UnitValue.INSTANCE too. It already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so code that checks for suspension, or that expects the standard completion value, probably treats a UnitValue result as foreign. The clean fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Adding a conversion or equality shim between UnitValue and Unit would only spread two unit types further.

The same substitution has to happen in ClearPhoto, RotateAndSaveBitmap and the ActDetails suspend blocks. The ActDetails blocks also swap TaskContinuation for kotlin.coroutines.Continuation. Other UnitValue users and the SuspendBlock base still need a look. A test should call invoke on ToggleCameraSide and assert that the result is Unit.INSTANCE, and that the refreshed state carries the new side.